When the library starts, it writes every entry of its properties file to the debug log, so with debug logging on the broker passwords appear in plain text. The log should still list all the settings, with usernames and other values readable, but the values of password entries should be hidden. Separately, the stream opened to read the properties file is never closed.

The static initializer in BasicInfo loads the properties by passing getResourceAsStream("/cpdsmsgj.properties") straight to pro.load, so the stream is never closed. It then walks pro.propertyNames() and appends every key and value, password entries included, to a buffer that goes to Basiclogger.debug. I'll mask the value of any key ending in ".password" with asterisks and leave the rest of the line alone. That keeps the dump useful for checking the configuration. Dropping the password keys entirely would hide whether a password is set at all, so masking is the better choice.

I'll also put the stream in a try-with-resources so it gets closed. A missing resource still gives a null stream, so load still throws a NullPointerException that the IOException handler does not catch. That behaviour stays the same, and the comment about it stays. A test should run a sender process with debug logging and check two things: the output contains "server1.username:admin;", and it does not contain "password:admin".